The mapping-generation model classes have accumulated accessors that nothing calls. RelationalSourceTarget also stores its partition DML as an untyped Object, although the value is a string. The classes should expose only the accessors that are used, and partition DML should be typed as a string, so the model reads honestly and is easier to maintain.

RelationalSourceTarget keeps m_partitionDML as an Object, and its getter and setter pass Object in and out. That probably forces callers to cast, and it lets anything be stored. Tightening the field, getPartitionDML and setPartitionDML to String makes the type say what the value is. Every caller of setPartitionDML must already pass a String, or it will no longer compile, and any cast around getPartitionDML becomes redundant. I still need to check each call site for that. The class also has getAuditDetails, getNameExpression and getLoadType, which I believe have no callers. Their fields stay, because constructors and setters still fill them. I am deleting the unused accessors rather than deprecating them, because keeping dead API only misleads readers.

The same cleanup applies elsewhere. I am removing AuditDetailType.getName, WBGeneratedScript.setStepType, WBLCRColumn's getLCR and getColumnName, WBGenerationMessageLog.isGenerationDropMode, and SqlTempTableDefinition's getName and getDropStatement. That last class's doc comment still promises a drop statement, so it has to change too. Because nothing changes at runtime, the real test is that the project compiles; a full search for reflective or string-based use of these names still needs doing.